Every time a result is shared or a score is uploaded, the app seems to build a fresh network request queue, and each queue starts its own set of Volley worker threads that never stop. Across a session of several uploads these idle threads pile up. All uploads should go through one long-lived queue, so the thread count stays the same however many uploads happen.

The upload path probably creates a new Volley RequestQueue for each upload rather than reusing one. Each queue starts its NetworkDispatcher threads, and nothing stops them afterwards. The ScoreUploadTest flow triggers several uploads in a row: an initial one, a court rename, a tournament rename to "Cup 2", and then sharing the result from the menu. So it is a natural place to catch this. The fix I expect is one queue held for the application, probably created lazily from the application context and shared by every upload site. I still need to find and check each place that builds a queue. Stopping each queue after its request finishes would also cap the leak, but that churns threads and races with delivery of the response, so a single shared queue is cleaner.

For the test, I count live threads that are NetworkDispatcher instances using Thread.getAllStackTraces. I take that count after the first upload has gone through, because by then the shared queue already exists. After the later uploads I assert the count has not changed. Counting from the start would wrongly include the one-time creation of the queue.